The request helpers in our fragments name their progress-dialog argument `showdilog`, a misspelling. It makes the code harder to read and search. Spell the parameter consistently as `showDialog` across the fragments, including the electronic-record list fetch here. Behaviour must stay exactly the same.

In this fragment, `getlist` takes a boolean `showdilog` along with `patientId` and a start index. It builds the userId/patientId parameters, sets the start index and flag 1 on a `ResultBody`, and passes the boolean straight to `httpReq` for the electronic record list request. The name is just a typo for "show dialog". The same spelling appears in the sibling fragments' helpers, such as `getDetail`, `addData`, `getData` and `getDoctorDetail`, and in a few comments and javadoc `@param` tags.

I am renaming the parameter and its one use in place, with no wrapper and no overload. It is a private method parameter, so callers and the signature Java sees stay the same. Nothing else in the request changes. There is no new logic to test, so a successful compile and an unchanged list load are enough to check. I still need to look at the other fragments so the spelling ends up consistent everywhere, comments included.